The profile edit screens use two profile fields whose names say the opposite of what they hold. The one called "original" is the copy the adapters show and the user changes (gender, birthdate and so on). The one called "edited" is the saved copy that changes are compared against. Anyone reading the update-job code, which passes the "edited" profile as the baseline and the "original" one as the new values, is likely to get the comparison backwards. I want these fields renamed so each name says what it is, with no change in behaviour.

In this fragment every adapter gets `originalProfile`: the main `ProfileAdapter` with section 0, the contact and bank adapters with sections 1 and 2, and `MembershipAdapter`. The click handlers write straight into that object. The gender menu sets `originalProfile.gender` from the menu item id. The date picker's listener sets `originalProfile.birthdate` when the cleared-time date differs from the current one. So `originalProfile` is the working copy. `addUpdateJobs` then calls `UpdateProfileJob.createBankAccountJob(editedProfile, originalProfile, ...)`, which makes `editedProfile` the stored baseline the working copy is diffed against. The code works, but the names are reversed, and that reversal is the whole problem.

I'll rename rather than swap which object each field refers to. Swapping roles would mean touching load order, adapter wiring and every job factory's argument order, and any slip there changes what gets saved. A pure rename leaves every reference pointing at the same object as before. The working copy becomes `editingProfile` and the baseline becomes `storedProfile`. The argument order to the job factories stays exactly the same, so the first argument is the stored profile and the second is the one being edited. That reads correctly for the first time.

Both fields are declared in `BasicEditFragment`, so the declarations and the base class's own uses have to change with them. Otherwise nothing compiles. After that, every subclass needs the same mechanical rename. Here that means the gender and birthdate handlers, `setProfile`, the adapter constructors in `onCreateView` and `setupList`, and the membership check, which reads `membershipTitle`, `membershipPlanId`, `membershipId` and `membershipStartDate`. The same goes for `TrainingInfoFragment`, `ProInfoFragment`, `InfluencerBookingFragment` and `InfluencerAppearanceFragment`, plus their `createProfessionJob`, `createBookingJob` and `createAppearanceJob` calls and the `appearanceData.load()` and `profileData.load()` calls. Comments that name the old field, such as "The adapter edits originalProfile", should be updated too. Other fragments I haven't opened probably reference these fields as well, so I'll let the compiler find them.

I'm deliberately leaving the hook names `loadOriginalProfile` and `loadEditedProfile` alone. After the rename, `loadOriginalProfile` fills `editingProfile` and `loadEditedProfile` fills `storedProfile`. That mismatch is worth a separate look, but those methods are overridden across several subclasses, and renaming them widens the scope. I'm also leaving `bankAdapter.originalBankAccount` and `bankAdapter.bankAccount` as they are. They belong to the adapter, not to these two fields, and whether their naming has the same inversion needs its own check.

On edge cases, `setProfile` replaces `editingProfile` and points the main adapter's `profile` at it. The rename doesn't change which objects the contact, bank and membership adapters captured during `setupList`, so their behaviour stays the same. The null guards in the subclass load overrides have to move to the renamed field that each one actually loaded. Those guards are `editingProfile != null` in `loadOriginalProfile` and `onResumeRefresh`, and `storedProfile != null` in `loadEditedProfile`. Otherwise a null check ends up guarding the wrong object.

A test should pin down that behaviour is unchanged. Picking a gender or a new birthdate must change the object the adapter displays and must leave the stored profile untouched. The job factories must still receive the stored profile first and the edited one second, so a real edit produces a job, and opening and saving with no edits produces none, because the factories return null and nothing is queued. Re-selecting the same birthdate day should still leave the profile unchanged and not redraw the row.